Parameter null checks in this codebase go through several different helpers. There is an `Intrinsics` class under a `runtime` package with a method called `h`, a `runtime.Checks.checkParameterNotNull`, and `gk.k_2.h`. At call sites it is hard to tell these apart, and a reader cannot see that they all do the same job. I want every such check, starting with StateSetterLambda, to call the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. The code should then read as ordinary Kotlin-interop Java, and there should be one clear path for parameter null checks. Behaviour must stay the same.

StateSetterLambda's dispatch branches all follow the same pattern. Each one reads a property from ParameterState.properties at a fixed index (4, 8, 21 and so on). It calls getClass() on owner so that a null owner throws NullPointerException. It then checks the property with `Intrinsics.h(property, "property")`, where that class is imported from `runtime`. Finally it dispatches Unit through the ContentScope and returns Unit. The check itself is fine. The problem is the name: `h` on a non-standard Intrinsics says nothing. Other classes do the same work through `gk.k_2.h` or `runtime.Checks.checkParameterNotNull`, so the project has three spellings for one idea.

The fix I want is the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It is exactly the check Kotlin-compiled code emits for non-null parameters. It throws when the value is null and builds its message from the parameter name given as the string. I will keep the name strings as they are: "property" here, and "<this>", "props", "onRefresh", "size", "camera" and the rest elsewhere, so messages still name the same parameters.

I also considered leaving the `runtime.Intrinsics` import and adding a well-named alias method there. That would add a fourth spelling instead of removing one. It would also keep a homegrown class that shadows the simple name of a well-known stdlib class, which is exactly the confusion I am trying to remove. Changing the import in StateSetterLambda to `kotlin.jvm.internal.Intrinsics` and renaming the call is the smallest edit. Because the simple name `Intrinsics` stays the same, every branch only needs the method name changed.

There are edge cases. Whether `runtime.Intrinsics.h`, `gk.k_2.h` and `Checks.checkParameterNotNull` really throw the same way as `checkNotNullParameter` still needs a look. They probably do, since all are used for "<this>"-style parameter checks. If one throws a different exception type or wording, a caller that catches a specific type could notice. I will leave the `owner.getClass()` null checks alone because they are a separate idiom and rewriting them is out of scope. The order of checks has to stay as it is, owner first and then property, so that a null owner still fails before the scope is used, as the comment says.

The same replacement is needed across the other call sites: HttpClientFactory, PlayerCleanupCallback, StreamConfig, OutputConfig, RadioButtonKt, PullToRefreshBoxKt, SearchBarKt, the toolbar and docked search bar renderers, ContentAppearedListener, and ProxyRetentionSaver. Each needs the `kotlin.jvm.internal.Intrinsics` import added, or swapped in where it replaces `runtime.Checks` or `gk.k_2`. After that, I need to check whether `runtime.Intrinsics` and `runtime.Checks` still have callers, and whether kotlin-stdlib is on the compile classpath of every module involved.

A test should call a StateSetterLambda branch with a valid owner and scope. It should confirm that Unit is dispatched to the scope and returned. Where the property can be forced to null, it should confirm that a NullPointerException is thrown whose message mentions "property". For one of the composable renderers, passing null props should still throw and name "props". This shows the argument strings were carried over unchanged.